The phone-driving test helpers are scattered. Ending a level and waiting for the result count live in the boss test and are copied again in the trial-limit test. Opening the in-game menu lives in the in-game menu test. Other tests reach into those classes for them. Tests also find the licence activation form by its window title, "OperationCobra", which says nothing about activation. The wanted outcome: one shared place for these steps, used by every test, and the activation form found by its code field rather than by its title.

Today the shared phone harness only offers generic steps such as start, key, command and waiting for a form by title. The start-up sequence and the activation test both wait for the form titled "OperationCobra". That title is probably just the game's name, so any other form carrying that name would match. A title change would also break every test at start-up. The form that matters is the one whose first item is labelled "Activation Code :". I want a wait that checks for a Form with at least one item whose first label is exactly that text. The size check keeps an empty form from throwing on get(0).

endLevel and waitForResult belong next to newGame in the harness, not in BossTest. endLevel sets the world's scrollPos to 3390 and waits for the result. waitForResult waits for bResultScreen and for shownTotal to equal iToplamP. TrialLimitTest has its own copy of endLevel that also presses FIRE. The shared version will not press FIRE, so that test has to press it after each call. It can also start from newGame instead of stepping through the main menu by hand, and so can LastChapterTest. openMenu presses the left soft key twice, once to show the bar and once to open the menu. It should fail loudly if bMenuOpen is still false. InGameMenuTest probably still holds its own copy, which needs a look.

The boss, game-over, resume, send-score, sound and last-chapter tests all switch to the harness versions. The existing suites are the check: they should still pass. The trial-limit test should now assert that none of the 8 columns of levelMap are loaded, not just the first.